The response model classes, ItemDetail2 among them, parse server data through a custom JsonObject/JsonArray wrapper. When they size an array they reach straight into its internal values list. We want these models to take standard org.json objects, so the same JSON the rest of the app already handles can be passed in without converting it to the wrapper first. The field results must not change. Missing keys still give null nested objects and empty lists, Title still falls back to an empty string, and array elements stay in their original order.

Today the ItemDetail2 constructor takes a JsonObject and declares JsonException. When json is non-null, it fills five nested objects, each only if its key is present: BoughtInfo, StatusInfo, OwnerShop, ItemInfo and ItemDetails. It also fills Comment and BuyActionItem the same way. Three arrays are walked by index: Properties into NameValuePair, DiscountList into Discount and RelatedItems into ProductInfo. Title defaults to "". To get each array's size it reads array.values.size(), which relies on the wrapper exposing its backing list. That is the real obstacle, because nothing like it exists on a standard array type.

The plan is to switch the parameter to org.json's JSONObject and the thrown type to JSONException, then follow the org.json method names. That means getJSONObject, getJSONArray, and length() in place of values.size(). has and getString already match, so the presence checks and the Title default stay exactly as they are. I considered giving the wrapper an adapter or a size method and leaving the model signatures alone. That would keep two JSON vocabularies alive and still force callers through the wrapper, so I'd rather move every model onto org.json directly.

This can't be done in one file. Every nested constructor ItemDetail2 calls must also accept a JSONObject, or this file won't compile: BoughtStatus, ResponseStatus, ShopInfo2, ItemDetail, ItemDescription, NameValuePair, Discount, CommentListResponse, ProductInfo and ActionItem. CommentListResponse, OrderConfirm, OrderConfirm2 and FormPage get the same treatment in this pass, and the remaining model classes probably do too. Each file needs imports for JSONArray, JSONException and JSONObject. Callers that build these models from network responses will need a look to make sure they hand over org.json objects.

On edge cases, behaviour should carry over. A null json still leaves every field at its default. Absent keys still leave the nested fields null and the lists empty. Arrays still append in index order. One difference is worth noting. Under org.json, has() is true for a key whose value is JSON null, and getJSONObject then throws JSONException. I don't know whether the wrapper behaved the same way; it still needs a look, and a test should record whatever the behaviour is. getString on a non-string value is similar, since org.json may coerce it or throw.

Tests should build ItemDetail2 from a JSONObject that holds every key. They should check that each nested field is non-null and that the three lists have the right lengths in array order. A second case with an empty object should give null nested fields, empty lists and title "". A null argument should not throw. An array with zero entries should leave its list empty. The same pattern is worth repeating for CommentListResponse, which initializes comments so the list is never null.